When the app is restarted, an episode that was mid-download is still recorded as running in the download database, even though nothing is downloading any more. The list can then show a download that will never move. On startup, any episode left running should be saved as stopped, so the user can resume it. Finished episodes and other states must be left alone.

On first getInstance(), the DownLoadVideoManager constructor registers with Aria and walks getAllDownloadList(), calling setDownloadStatus(2) on every row. Two things are wrong with that. The change only touches the objects in memory and is never written back, so the stored row keeps whatever running status it had. It also hits every row regardless of state, so a completed episode, or any other non-running one, gets its in-memory status overwritten to stopped too. The intent is narrower: nothing runs after a restart, so only rows in Aria's running states (4, 5 or 6) should become 2. That is the same numbering setAllTaskStop writes, and it is how Aria marks its own stopped tasks.

I'll skip every row whose status is below 4 or above 6. For the rest, I'll set 2 on the object and also persist it with DbUtil.updateDownloadStatus keyed by the video URL. Memory and the database then agree, and finished rows stay untouched.

The test has to show what the database holds, not the cached entities. It builds a fresh manager through the private no-arg constructor by reflection, as a restart would, then unregisters it from Aria. It calls detachAll on the download DAO so reads come from storage. It then asserts that u1-2, which the fixture probably leaves running, reads 2, and that u1-1 still reads 1.